On the home recommend page, refreshing the "guess you like" block can crash or corrupt the feed. This happens if the list reloads or is reshuffled before the new videos arrive. A late response should only update its own block and otherwise be ignored.

When a "guess like" refresh is triggered, the view model takes the GuessLikeBlockViewModel at position i and grabs its entry and the shown vod list. It then calls requestVideos asynchronously. In the callback it clears shown, adds the new videos and replaces items at index with a fresh GuessLikeBlockViewModel. By the time the callback runs, items may have been cleared by a pull-to-refresh, shortened, or had a different view model inserted at that position. Then items.set(index, …) can throw an index-out-of-bounds error, or it can overwrite an unrelated row with a stale block.

I'll guard at the top of the callback and return early unless three things hold: index is still within items, the element there is still a GuessLikeBlockViewModel, and its entry is the same entry object by reference. Checking reference identity rather than module id matters. A reload could recreate an equal-looking block whose list the old callback should not touch. Searching the list for the entry elsewhere is possible but unnecessary. Tests should cover a callback after items is cleared, after the block at that position is replaced with another type, and after a reload that produces a new entry object. The normal path should still update in place.